Uploading from a file path that does not exist does not fail cleanly today. The upload should end with a single error progress item and leave no object behind in the bucket, so callers can tell the upload failed and nothing half-made is left in storage.

Right now a FileSource is handed to bucket.uploadAsFlow as a File, and its size comes from file.length(). For a missing path, length() returns 0 and nothing checks that the file exists first. The client probably only reads the file lazily during the upload, so the failure shows up late, perhaps after a request has started, and may not come through as one clean error. I could add an exists() check, but reading the bytes up front with readBytes() catches missing and unreadable files alike. It also sends both source kinds through the same byte-array upload call, and the size comes from the array.

The cost is that a large file is now held fully in memory. I accept that here. readBytes throws inside the flow builder before any upload starts. I still need to check that the surrounding code turns that exception into FileUploadProgress.Error rather than letting it escape. An empty but existing file should still upload. The test should assert that exactly one Error item comes out and that the destination URL returns 404.